Several helper methods carry a stray "2" suffix: getUserInfo2 and updateUserInfo2 on UserInfoManager, and private helpers such as queryRecentContacts2 and downloadAttachment2. No unsuffixed versions exist alongside them, so the suffix suggests a second variant that isn't there. They should go by their plain names so callers and readers aren't misled.

In UserInfoManager, getUserInfo2 just returns the locally cached NimUserInfo from UserService.getUserInfo for an account. updateUserInfo2 pushes a UserBean's fields: avatar, signature and mobile only when non-empty, and the name always. There is also a sibling method that does the same without mobile, and its comment refers to updateUserInfo2. Nothing named getUserInfo or updateUserInfo sits next to them, so the suffix only hints at a variant that isn't there. The fix is a plain rename with no behaviour change. I keep the "2" off rather than adding thin unsuffixed wrappers, because wrappers would keep two names for one thing.

Renaming means updating every caller. Known ones are the message list and share screens, the channel discuss and reply activities, EditProfileActivity, and the test setup in ChatTest, ChatMediaTest and CommunityTest. I'll clean up the other private "2" helpers, queryRecentContacts2 and downloadAttachment2, in the same pass. The sibling's comment has to change too. Once it says "updateUserInfo", the SDK call UserService.updateUserInfo needs to be named explicitly so the two don't get confused. The existing tests already go through updateUserInfo2 during setup, so building and running them covers the rename.